The bed/wake calculation in SettingTimeActivity is hard to read: the local variables holding the bed and wake date-times have crossed names that also shadow the class's own sleepingTime and wakeupTime. Each assignment looks swapped, which invites a wrong "fix". Make the code read plainly without changing results.

Right now bedTime on today's date goes into a local called wakeupTime, and wakeTime goes into a local called sleepingTime. Those locals shadow the properties of the same names. So this.sleepingTime = wakeupTime and this.wakeupTime = sleepingTime look swapped, but they actually store the right values: bed into sleepingTime, wake into wakeupTime. Duration.between likewise runs from the bed time to the wake time, adding a day when the bed time is greater than or equal to the wake time. Nothing computes wrongly. The only defect is that the code misleads, and the warning comment shows that.

I'll rename the locals to bedDateTime and wakeDateTime. That removes the shadowing, lets the assignments and the duration expression read straight, and makes the warning comment unnecessary. I don't want to rename the properties instead, because other code probably reads them and that would widen the change.

A test should confirm the stored strings and durations are unchanged. Bed 22:00 with wake 06:00 must give 8 hours. A bed time that equals the wake time must still roll to the next day because the check is >=.